In the Wi‑Fi device list, an online device whose `attrsA` value is missing can break the row binding. When the attributes are missing or unparsable, the row should still bind, with empty content text instead of text left over from a previous item.

For an online device, the adapter sets "在线" and builds a `JSONObject` straight from `content.getAttrsA()`. It then reads `swi`, and the button-action comment suggests it fills `tvContent` from that. Only `JSONException` is caught, and the catch just prints the stack trace. If `attrsA` is null, the JSON parser probably throws a `NullPointerException` rather than a `JSONException`, so that throw escapes the catch. If the catch does fire, it leaves `tvContent` untouched. In a recycled `RecyclerView` holder, that means the row can show a previous device's text.

I could add a separate null branch, but mapping null to an empty string is simpler. Parsing "" throws a `JSONException`, so a null value, malformed JSON and a missing `swi` key all share one failure path. In that path I clear `tvContent`. A test should cover three cases for an online item: null `attrsA` binds without crashing and shows empty content, invalid JSON does the same, and a holder reused after a valid item ends up with cleared content.